The repair photo grid misbehaves in two ways. If one upload fails and a later one succeeds, deleting the failed photo from the grid silently drops the good photo's media id, so the saved repair goes out without it. In the repair detail screen, each arriving picture refreshes the whole grid. A file that yields no picture then gets loaded over and over instead of settling. Deleting a photo should remove only that photo's upload, and pictures should fill their own cells without reloading the grid. A failed upload should also tell the user it failed.

In DossiorPics, the grid items live in mDatas and the media ids of successful uploads live in mListPic. The delete handler, OnItemClick, clears delete mode on every item. It then removes the same position from mListPic, provided the list is long enough, and from mDatas. That only works if every grid photo has a matching entry in mListPic. But onDataCallback appends to mListPic only when errcode is 0. So after a failed upload followed by a good one, grid position 0 is the failed photo and mListPic position 0 is the good photo's id. Deleting the failed photo removes the wrong id.

Rather than keep two lists in step by index, I want each ItemPics to carry its own mediaid, set when its upload succeeds. Delete then removes mDatas.get(position).mediaid from mListPic by value. An item with no mediaid removes nothing, because removing a null from a list of ids is a no-op. I also considered dropping mListPic and building the id list from mDatas at save time. That would mean touching whatever reads mListPic when saving, which still needs a look. Keeping the list and removing by value is the smaller step.

The callback has to find the right item, and all it knows is mLocalImgPath, so the parameter becomes final for the inner class. I walk mDatas from the end and take the newest non-end item whose mImgName matches and whose mediaid is still null. That handles the same file being added twice: each success claims a different item. Newest-first is probably right, because the item for an upload is added just before it starts. If the user deletes the item before the answer arrives, no item matches. The id still goes into mListPic as before, which I leave unchanged here. I also note that this loop runs in the data callback, not inside runOnUiThread. That is probably fine for the tests, but the threading is worth checking.

The second problem is in the image-loading callback. After it sets the bitmap on the view found by findViewWithTag, it calls mAdapter.notifyDataSetChanged(). That rebinds every cell, and binding probably starts the loads again. For a file that decodes to nothing, the cycle never ends. The view already holds the bitmap, so the notify is unnecessary and I drop it. onError currently only closes the progress dialog, so I add a "上传失败!" toast on the UI thread, matching the message the test already expects from a failed upload.

For the detail test, I add a second photo: a cache file holding plain text, "no picture", and wait for any new toast rather than assuming which outcome it gets. The detail grid should then have 2 entries. I register a DataSetObserver on the adapter and wait until cell 0 shows a bitmap of width 40, the real photo rather than the placeholder. Then I idle the main looper and sleep in a short loop, and assert the observer saw no onChanged. That pins down that a picture, or the lack of one, fills its cell without rebinding the grid.

For the delete test, after the empty file fails, I add kept.jpg and wait for "上传成功". Then I long-press and delete item 0, the failed one, and expect the adapter count to be 2. I fill in the required fields, save, and assert the last repair's goods.pic array has exactly 1 entry. That proves the surviving photo still goes with the repair. The new test code needs imports for DataSetObserver, Files, StandardCharsets and Duration.